The home screen can crash when its rows are bound again, for example when the list scrolls and the color-card row or the hot-hospital row is rebound into a new view. Each nested list in those rows needs its own layout manager. At the moment one manager, created when the adapter is built, is reused for every binding. These two rows should bind reliably however often they are recycled or rebound, and the color cards should still scroll horizontally.

The adapter builds `internetLayoutManager` (horizontal) and `hotHospitalManager` once, in its setup code, and the comment there says they are reused each time their rows are bound. In the convert branch for the internet row, `rv_internet` calls `setLayoutManager(internetLayoutManager)`. In the hot-hospital branch, `rv` calls `setLayoutManager(hotHospitalManager)`. A LinearLayoutManager can serve only one RecyclerView. When the outer list binds one of these row types into a different view holder while the earlier view still holds the manager, RecyclerView probably throws an error saying the manager is already attached. This is the cause of the crash.

The fix is to build a fresh LinearLayoutManager right before each `setLayoutManager` call: horizontal for the internet row, default vertical for the hot-hospital row. I could drop the fields and use locals. But the fields are assigned in the setup code and may be read elsewhere, so I'll keep them, reassign them at bind time, and rewrite the setup comment so it no longer claims the managers are reused. Making a new manager on each bind costs a little, and each bind already creates a new adapter, so this adds nothing of note.

Edge case: the horizontal orientation has to be set again on every new internet manager, or the color cards would lay out vertically. A test should bind each of these row types into two separate view holders and check that no exception is thrown, that each RecyclerView has its own manager instance, and that the internet row's manager is horizontal.